The app's HTTP modules are built on two separate helper layers. Some, like the certification, category, charges and cart modules, import their response handler and base module classes from the frame.base.http packages. Others, like the brand and after-sale modules, use similar but differently named classes from framework.http.rx. Having two parallel layers for the same job is confusing and doubles maintenance. All modules, certification included, should sit on one shared HTTP base and response-mapping layer. Callers must still get the same HttpResult values from each public method.

Today CertificationModuleImpl extends BaseModule from frame.base.http.module. Its nested CertificationApiModule extends ApiModule<CertificationApi> and overrides getClazz() to return CertificationApi. Each public method (upLoadPic2, updateCertification2, getCertificationInfo, and the apply call) takes the raw HttpResponse observable from the api module and passes it through compose(HttpResponseHandler()) to turn it into an HttpResult. Brand and after-sale do the same thing through framework.http.rx's ApiModule, ApiWrapper and HttpResponseHandler. The confusing part is that "ApiModule" means the outer module in one layer and the inner delegate in the other.

I'm moving every module onto one set of classes under app.http. The outer module class extends app.http.base.BaseModule, the inner delegate extends BaseApiModule, and responses go through app.http.mapper.ResultMapper, with PaginationResultMapper for paged lists. For this file that means switching the three imports, renaming the nested superclass, and swapping HttpResponseHandler for ResultMapper in each compose call. The class doc comment mentions the handler by name, so it changes too. The method signatures and return types stay as they are.

Some things still need a look. The certification delegate overrides getClazz(), but the brand delegate overrides clzApi(). I need to confirm that BaseApiModule exposes whatever hook each subclass overrides, or the shared base won't compile. Here compose(ResultMapper()) relies on type inference from the declared return type, while brand passes the type explicitly. Both should resolve, but the compiler will tell me. I also need to check that ResultMapper keeps the old handler's error and empty-result behaviour, which is probably the same. A test should show that each certification method still emits an HttpResult carrying the entity from a successful response, and that a failing response surfaces as an error just as it did before.